ApiFailure takes the HTTP status message but never keeps it, so callers can read the code and the parsed error but not the message. Its failure logging also goes through an unclear logger call instead of the app's usual logging. The message should be readable, with logging consistent with the rest of the app.

Today the ApiFailure constructor takes httpMsg as a plain parameter, not a property, so the text is thrown away once the object is built. fromResponse already turns a null message into "Unknown" and passes it along, but nobody can read it back. I'm turning the parameter into a val named message. I'm also renaming fromResponse's argument to match, so the public API reads the same at both levels. Callers that pass the argument by name probably need a look, as do any that read the field.

In the SerializationException branch, the odd y0.a.a.d.b call becomes Timber.e. Other places in the app are moving to Timber too. The fallback APIError now gets an arrayListOf(Errors()) instead of mutableListOf. That should be fine if APIError's list parameter accepts an ArrayList, which is worth checking. A test should pin down that a null message gives "Unknown", that a given message comes back from the message property, and that an unparsable body still yields APIError(false, [Errors()]).